Many screens, including the contact-us call, each rebuild the same student request by hand: they read the stored login data, then fill in user, school, student, session and school URL. These copies can drift apart. All screens should build this request in one shared way.

Right now getContactUsApi parses the "loginResponseData" preference into an ApiResponse with Gson. It creates a RequestApi and, only when the parsed login exists, copies userID, schoolID, sessionID from studentProfile, the "student_id" preference as a Long, and "schoolUrl". The same block appears in CovidActivity, MoreFragment, IssuedBooksFragment, RouteDetailsActivity, CalendarActivity and probably more places. I want a single static helper on CommonUtils, studentRequest(context), that returns this RequestApi. Each caller keeps its own extra fields.

The helper has to keep the null-login case, where the request comes back empty and not null. Some callers used to set extra fields only inside the null check, for example pageNumber and month. After this they get set every time. That is harmless because they go on a non-null object. Gson stays in use here for logging, so its import remains. A test should check that the helper fills the five fields from stored preferences and returns a blank request when no login is stored.